The alarm-ringing activity and its sibling screens carry a layer of needless noise. A redundant `Context` field points back at the activity and is cast to `Activity` only to call `isFinishing()`. API levels are written as bare numbers such as 11 and 21. Fields are set to null right before they are reassigned, and one statement builds an object and then throws it away. All of this makes the code harder to read and review. The behaviour must stay exactly the same: the same version gates, the same broadcasts, and the same scheduling.

The ringing activity, `SvegliaDialog`, keeps a `Context context` field and sets it to `this` in `onCreate`. Its only use is `((Activity) context).isFinishing()`, which happens in two places. One guards the fragment transaction that swaps in the snooze fragment. The other guards `finish()` in the close-and-return path. Since the class extends `AppCompatActivity`, the field, the cast and the `android.app.Activity` import add nothing over calling `isFinishing()` directly. Removing them also removes a way to read the field before it is assigned. If `isFinishing()` were reached before that assignment in `onCreate`, the call through the null field would throw; the direct call works no matter when it runs.

Version checks in this file compare `Build.VERSION.SDK_INT` against the literals 11 and 21. The notification path combines both, as `>= 11 && < 21`. Those numbers are exactly `Build.VERSION_CODES.HONEYCOMB` and `Build.VERSION_CODES.LOLLIPOP`. Nearby comments already talk in API terms, such as "CLEAR_TASK exists from API 11", so the named constants fit the intent. I keep every operator as it is, so the `< LOLLIPOP` gates around `sendAlarmChangedBroadcast` and the `>= HONEYCOMB` gates around `FLAG_ACTIVITY_CLEAR_TASK` behave as before. I considered a small helper such as `isPreLollipop()`, but it would hide a one-line comparison behind another name. The named constants are enough, and the same pattern can apply in the other classes.

There are two dead stores. In the repeat branch, `currentAlarm` is set to null and then immediately assigned from `alarmScheduler.computeAlarm(...)`. In the rescheduling loop the same null-then-assign pair appears, followed by a bare `new AlarmTimeInfo();` whose result is never stored. As far as these lines show, the null write is never observed. `currentAlarm` is static, though, so I'll look over how `AlarmTimeInfo` and `computeAlarm` are used across the project to confirm that nothing depends on the brief null. The bare construction only matters if the `AlarmTimeInfo` constructor has side effects, and I need to check that before dropping it.

The same cleanup should go into the sibling classes so the codebase stays consistent. `StopScannerQR` has the same scheduledAlarm null-then-assign pairs and the discarded `new AlarmTimeInfo()`. It also writes `android.os.Build.VERSION.SDK_INT<21` in several places. `QRcodeAssocia` and `ActivitySetAlarm` have their own stored-context fields that are cast back to call `isFinishing()`. `StopVeloceFragment` uses 13 for `HONEYCOMB_MR2`, and `StopMemoryCardClickListener` uses 16 for `JELLY_BEAN`. There are a few other small wins. `Integer.valueOf(v.getId())` boxes a value only to unbox it straight away. `getSharedPreferences` takes a bare 0 where `MODE_PRIVATE` reads better. A temporary pair of strings in `onActivityResult` can become direct assignments. Once the fields are gone, each file needs a check that its `Activity` and `Context` imports are still used.

Edge cases are few, because each rewrite is meant to be exactly equivalent. The constant values must match the numbers they replace: HONEYCOMB is 11, HONEYCOMB_MR2 is 13, JELLY_BEAN is 16 and LOLLIPOP is 21. Comparison directions must not flip, and the notification range must stay a half-open range from 11 to below 21. The `isFinishing()` guards around `commitAllowingStateLoss` and `finish()` must still be in place.

For tests, I'd confirm on an emulator running below API 21 that the alarm-changed broadcast still fires on ring, stop and snooze. On API 21 and above it must not fire. A repeating alarm should still reschedule and set `currentAlarm` to the next occurrence. Snooze should still swap in the snooze fragment, and closing should still open `MainAlarmActivity` with the same flags.